The seat info view binding for the voice room fails to compile. Its annotation and view-binding imports point at packages that do not exist, and its view IDs are looked up under a non-standard resource class. It needs to build against the normal AndroidX libraries and the generated R resources.

The seat info binding, LivekitVoiceroomSeatInfoViewBinding, imports NonNull and Nullable from a package called g, and ViewBinding and ViewBindings from one called n4. It also reads its view IDs, such as empty_seat_container and iv_empty_seat, from R.ViewIds. None of these match the real AndroidX packages or the generated R.id class, so the file cannot resolve its types or its IDs. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read IDs from R.id. Creating shim packages named g and n4 would only keep the unclear names around. The labeled missingId block and the findChildViewById checks stay as they are.

The sibling bindings share the same problem, with their own package names such as annotation, binding and viewbinding. One of them also imports R.ViewIds directly. All of them need the same correction. Every remaining R.ViewIds reference across the module still needs a look. The best test is a successful build, plus a check that bind() reports the resource name of a missing child.